RoomDropUtils hands EventSuspension events to the EventBus through a method called `q`, which is not part of the greenrobot EventBus API. Other screens do the same with their room events. These events must go through the library's standard `post` call, so that the code builds against the real EventBus and subscribers actually receive the suspension events.

In RoomDropUtils, both callbacks build an Event.EventSuspension and pass it to EventBus.getDefault().q(...). The first callback has three cases. When type[0] is 22, the event carries type[0], type[1] and type[2]. When type[0] is 6, 10 or 4 and type[1] is nonzero, it carries type[0], type[1] and roomId. When the array has only one element, it carries type[0] and roomId. The second callback has the same branches without the 22 case. greenrobot's EventBus has no `q` method. The method that delivers an event to subscribers is `post`, so each of these calls should be `post`.

I'll swap `q` for `post` at every call site and leave the branch conditions and constructor arguments as they are, so routing doesn't change. The other files that use `q`, along with the odd RefreshLayout and ImmersionBar names, need the same kind of fix toward the real library APIs. A test should check that every branch posts an EventSuspension with the right fields. It should also confirm that nothing is posted in the type.length > 1 case when no condition matches, and, in the second callback, when type[0] is 22.